The public method on ScreenUtil that leaves full-screen mode is spelled `exitFullSreen`, and its error log repeats the typo. Callers have to type a misspelled name, and the log text is hard to search for. Callers should be able to call it as `exitFullScreen`, and the log message should match that name.

Today `exitFullSreen(Window)` sets the cutout mode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER on P and above, clears FLAG_FULLSCREEN from the window attributes, and logs "exitFullSreen 发生异常" if anything throws. Inside this class it is called from the branch that sets the hide-navigation system UI flags. The misspelling sits only in the identifier and the log string, so the fix is a rename. Behaviour does not change.

I rename the method outright rather than adding a correctly spelled method and keeping a deprecated alias. The name is plainly a typo, and one clean name is easier to maintain. The cost is that the method is public, so every external caller must move to `exitFullScreen` in the same change, and that probably means other files. I still need to search the project, including any reflection or string references, for `exitFullSreen`. I also fix the log message so it names the real method. No test is needed beyond a successful compile and a grep that finds no remaining `exitFullSreen`.